The notifications settings screen crashes if the user leaves it while a solution subscription change is still in progress. Toggling an existing solution, or adding a new subscription, starts a network call. If the user navigates away or the view is torn down before the call returns, the code that shows the loading overlay or rebuilds the list afterwards throws, because the fragment no longer has a view or context. The request should still complete. Leaving the screen mid-update must not crash the app, and when the user comes back the screen should show the current state.

Today the solutions section is built inside a coroutine launched on the fragment's own lifecycleScope. A fragment outlives its view, so that coroutine keeps running after onDestroyView. Inside each solution's toggle handler, the code switches to Main, calls requireView() to show the fl__loading overlay, patches the solution, and then calls refreshAdapter(), which reads views and clears the adapter. The add-subscription path is worse. It runs on a bare CoroutineScope(Dispatchers.IO) that nothing cancels, and after addSubSolutions returns it calls requireView() and requireContext() for the error dialog. The existing comment already admits that these throw if the fragment is gone.

For the section-building coroutine, I am moving it to viewLifecycleOwner.lifecycleScope so it ends with the view. I keep the network calls themselves uncancelled, though. The subscription should still reach the server if the user leaves, so I don't want to tie addSubSolutions to the view scope. Instead, every UI touch after a suspend point guards on the view. I use view?.findViewById for the overlay. The toggle handler calls refreshAdapter() only when view != null. In the add path, the Main block returns early when view is null, so no dialog is built from a missing context.

Edge cases follow from this. The toggle handler changes the solution in place before patching, so the item keeps its new checked state regardless of the result. The toggle lambda itself may run from a different scope than the launch. Whatever it runs on, the null checks cover both the overlay and the rebuild. A screen left mid-request shows nothing when it completes. This relies on the screen rebuilding its sections when it resumes, which I should confirm in onResume or onViewCreated. Otherwise the user would return to stale data. Other requireView or requireContext calls after suspension elsewhere in the file also need a look.

A test should toggle a solution, or add one, with a delayed fake view model, destroy the view before the call returns, and assert that nothing crashes and no dialog appears. It should also assert that the patch or add call was still made. A second case keeps the view alive and checks that the list is refreshed and that errors still show the dialog.